The live-stream screen's data binding ignores the variables its layout declares. Setting the click listener or the anchor info on it does nothing. The close button never receives the listener, so tapping it does not leave the stream. The binding also accepts any variable id as if it were handled. I want it to hold both variables and pass the listener to the close button whenever the listener is set or everything is invalidated. It should report unknown variables as unhandled. The screen should also still inflate and bind cleanly the way the other screens do.

Right now FragmentLiveStreamBindingImpl behaves as if the layout had no variables. Its flag mapping has a single bit, 0x1, for the whole-invalidate case. setVariable sets variableSet to true and returns it without looking at the id. executeBindings clears the dirty flags and binds nothing. So a listener handed to the binding, through a setter or through setVariable with BR.listener, never reaches ivClose. The abstract FragmentLiveStreamBinding probably declares mListener, mAnchorInfo and setters for both, which this class has to implement. I still need to check that against the base class.

I'll follow the pattern the other generated bindings use and give each variable its own bit. Listener becomes 0x1 and anchorInfo becomes 0x2, which moves the invalidate-all bit to 0x4, so invalidateAll must set 0x4 instead of 0x1. Each setter stores the field and ORs in its bit under the lock. It then calls notifyPropertyChanged with the matching BR id and asks for a rebind. setVariable dispatches on BR.listener and BR.anchorInfo and returns false for anything else. In executeBindings, ivClose gets the listener when the dirty mask intersects 0x5, meaning the listener bit or the invalidate bit. A null listener simply clears the click handler. I could also rebind on anchorInfo, but no view in this layout reads it yet, so for now that bit is only recorded. The initial all-ones mDirtyFlags still makes the first bind cover everything.

Anything that sets variables on this binding generically may have relied on setVariable always returning true, so that probably needs a look. The fragment should set the listener itself. A test should construct the Impl over the inflated fragment_live_stream root, the way the screen-layout test builds the other bindings, and check that every exposed view is non-null. It should also set a listener, execute the pending bindings and confirm that clicking ivClose calls it, and that an unknown variable id returns false.